The command tests build each command by hand and call execute2 directly. That skips the way a real carrier run drives a command, including how failures get reported in the output. The tests should exercise the same entry path production uses, so that the envelope they check is the one clients actually receive.

Right now the tests for AeViesCommand and the other commands create the command with the run and run.input and call execute2. Then they read run.output() separately. Failure cases rely on assertThrows to catch CommandFailure, WebServiceException or UnsupportedOperationException. Those exceptions never reach a caller in a real run, because the dispatch path catches them and writes them into the output as code and description elements. So the tests check an internal contract instead of the observable one. I'll drive each case through CarrierRun.start(), which probably dispatches on the root element and returns the output string.

For this registry test, the valid VIES lookup takes its output from start() and checks the name, address and valid=true. The unknown tax code calls start() and checks valid=false. Other test classes change the same way. Thrown failures become assertions on the code and description in the output, for example code 500 with "SOAP Fault" or "Richiesta SSTS malformata!". Imports that are no longer used, such as assertThrows, should be dropped.